The track-info callbacks reach into the playlist activity through opaque numbered static accessors such as access$3300, and they read an item field named "details". Because of this, the dialog flow is hard to follow and easy to break. The helper calls should have readable names that say what they do, and the field should be a description. Behaviour must not change.

Today the stream-info callback removes dialog 3 and calls Radio752.access$3300. It then builds the text, stores trackItem.getDetails() into trackInfoDetails and calls access$3500. Next it sets showingTrackInfo and calls access$3700 before showDialog(2). The numbered accessors hide their intent. From how they are used, 3300 probably resets the loading state, 3500 probably refreshes the dialog views, and 3700 probably drops the pending task. I'll call the activity's methods directly as resetTrackInfo, updateTrackInfoViews and clearTrackInfoTask. I'll also rename the field to trackInfoDescription, fed from getDescription().

The order of calls has to stay the same. showingTrackInfo is still set before showDialog(2), and the task is still cleared after the views update. MetadataCallback4, ShowInfoDialogRunnable3 and CancelTaskOnCancelListener6 use the same accessors and need the same edit. The item type also needs the getDescription rename. A test should check that null and StreamInfo.empty() input still produce the same dialog text, and that showingTrackInfo is true when dialog 2 opens.